The "share the app" entry under the Mine tab's settings screen has no automated coverage. We want a test that shares to both WeChat friends and WeChat Moments and confirms three things: the share sheet lists exactly those two targets, a success toast appears and the sheet closes, and the shared link, title and description match the app's promotion content. Without this test, a regression in sharing could ship unnoticed.

The test class already walks the Mine tab job by job. It uses helpers such as loginAndOpenMine, openFromMine, click, idle, idleUntil and texts, plus Robolectric shadows for dialogs and toasts. The settings screen's share row, fl_share_app_root, opens a dialog whose RecyclerView rv_share shows each platform in a tv_share label. Nothing checks that flow today. ShareAction probably has a SHARED list that records each share, holding the platform, link, title and description. That lets me assert on what was handed to the share SDK without a real WeChat.

I loop over the two targets, WEIXIN and WEIXIN_CIRCLE. Each pass reopens the dialog from the settings row, confirms the labels are "微信好友" and "朋友圈", and clicks the child at index i. Clicking one dialog twice would not cover reopening, so each pass starts fresh. The dialog needs a short idle before its children are laid out. The share result arrives asynchronously, so I wait until the latest toast reads "分享成功" and then check that the dialog is dismissed. I clear SHARED up front and reset ShadowToast after each round. That way the second round cannot pass on the first round's toast, and the counts line up with i + 1. The test pins the link, the title "解油" and the description "链接油品行业的你我他".